The skinnable preference classes call the base preference API through cryptic one-letter names such as x(), y(), a(...) and b(...). That makes the translation code hard to read and review. These calls should use the real, descriptive preference accessors, and behaviour should stay exactly as it is.

In SkinnablePreferences, updateTitle reads the current title through x(), keeps its string in the title field the first time it is non-null, and passes the translated text to a(...). updateSummary does the same with y() and super.b(...). The names say nothing about intent. Sibling classes with the same caching pattern use the same letters, and there the letters point to different methods: c(...) is summary-off on the switch and checkbox classes but the dialog title on the list preference. So the letters can't be read mechanically. I'm mapping each one to getTitle/setTitle and getSummary/setSummary, which is what these call sites mean.

The logic stays the same: the first non-null text is still cached, and later calls translate that cached text and ignore newer values. The comments that name y() need the new names too. The category, switch, checkbox, list and edit-text classes need the same treatment, including StringUtils.c and holder.b. A test should show that the first title and summary are captured once, and that calling update again does not translate text that is already translated.